The Favourites screen goes stale. If I open a favourite from that screen in the image viewer, unfavourite it, and come back, the grid still shows the image I just removed. It stays until the screen is closed and reopened. Downloads and favourites are meant to mirror what is saved, so a list that lags behind the user's own action looks broken. Returning to the Favourites screen should show the current set of favourites, without the removed image. A test should cover this round trip.

Today the favourites test opens DownloadFavActivity through a helper, open, that builds the activity, runs setup, and hands back only the finished activity. The test checks that two favourites appear in the RecyclerView inside frame_container. It then opens SimpleImageActivity at position 1 and stops there. Nothing checks what happens when the user leaves the list and comes back. Probably the list of favourites is read once when the screen is created and never read again, so a change made in the viewer can't reach it. The fix on the activity side is probably to reload the favourites whenever the screen resumes, not only at creation. I still need to look at exactly where that load lives.

To test this, the test has to move the activity through pause and resume, so it needs the ActivityController, not just the activity. I'll make open return the controller. The downloads test only needs the activity, so it can call get() on the result. I could keep open as it is and write a second builder for this one case. Returning the controller keeps one entry point and costs one get() call, so I prefer that.

The new steps go after the viewer opens at item 1, the second favourite. The test clicks iv_Favourite there to unfavourite that image, then calls pause() and resume() on the controller. It then checks that the adapter reports one item. The test takes the RecyclerView from frame_container before the round trip and reads getAdapter() from that same view afterwards. So the refresh has to update the existing RecyclerView, whether by changing its adapter's data or by setting a new adapter on it. Swapping in a whole new fragment or view would leave the test looking at a stale view, so the fix has to respect that constraint.